The loop in PhoneDirectoryActivity that reads the server's "members" array calls that array "actors". The name has nothing to do with a phone directory and misleads readers. The same leftover naming shows up in other screens' JSON parsing. Local names should describe the data they hold, and behaviour must stay the same.

When success is 1, PhoneDirectoryActivity reads the "members" array into a local named actors. It then copies each row's membid, mname and other fields into a HashMap. The name actors has no link to members or phone entries. The same JSON loop appears in NewsEventActivity and MatrimonyListActivity, also under actors. The gotra and feedback parsers use their own unhelpful names: fys, fy_obj, casteImages. I want each local to say what it holds. Here I call it rows, since the other list screens get the same name. The JSON keys, the per-row variable c and the map keys all stay as they are.

This is a rename of a local only, so nothing the code does should change. I still need to check that no other code in this method uses actors, so nothing is left pointing at the old name. The companion renames should go in together, so the naming stays consistent. No new test is needed. Existing parsing behaviour for a success=1 response with a members array should still hold.